The service screen test wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before calling `shadowOf(...)` to grant the CALL_PHONE permission. That cast is now redundant noise and needs an extra import. The test should read cleanly and still grant the permission before the hot-line check.

In `ServiceTest`, the hot-line part grants `Manifest.permission.CALL_PHONE` by calling `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. Then it clicks `R.id.b_hot_phone` and checks the "确定拨打电话?" dialog. The cast only existed to pick the `shadowOf` overload that returns the application shadow. It is probably left over from a time when `getApplication()` returned a broader type. Other changes in this update probably move to a Robolectric version where `getApplication()` already returns `Application`. If so, the cast does nothing, and the `android.app.Application` import is used only for it.

I'll drop the cast and the import and call `shadowOf(RuntimeEnvironment.getApplication())` directly. The method I still need to confirm is that, with the library version in the build, this call resolves to the shadow that provides `grantPermissions`. If it does not, the test will not compile.

No assertions change. The test should still grant the permission and then see the confirmation dialog right after the click.